In the answer list of the Q&A screen, rows get recycled, and several things then land on the wrong answer. An empty image slot in a recycled row can still open the previous answer's picture when tapped. When "more comments" finishes loading after the row has been scrolled to show a different answer, the new comments appear under that other answer. A like/zan result can likewise restyle a row that no longer shows the answer that was liked. Each answer's images, comments and like state should stay with that answer, however the list is scrolled while requests are still running.

In the adapter, rows are reused through a ChildHolder. clearImgLayout resets all six image slots before binding. It nulls the bitmap and makes the background transparent, but it leaves each ImageView's click listener in place. A row that first showed six images and is then reused for an answer with fewer still has handlers on the unused slots, so tapping a blank area opens a picture from the earlier answer. Clearing the listener on each slot in clearImgLayout fixes this. The binding code sets listeners again only for the slots it fills. I also want to widen the comment above the reset so it says the reset covers tap handlers too.

The async callbacks are the bigger problem. The more-comments task keeps the commentLayout and index it was started with. When results come back, it appends them to model.getItems() and calls updateComment on that saved layout. By then the layout may belong to a row that shows a different answer. The like/zan callback likewise writes text and colour into the xihuanZanTxt it captured. I could tag each row with its position and check the tag before writing, but that check would have to be repeated in every callback. The simpler fix is to update only the model and then call notifyDataSetChanged, so getView draws every visible row from its own item. That costs one rebind of the visible rows, which is acceptable. The zan callback keeps its direct writes and adds the rebind after them. I still need to check that getView actually takes the zan style and count from the model, and that the zan callback records the new state in the model, or the rebind would undo it. The null-result branch that decrements model.page stays as it is.

A test should click more-comments on the first row and rebind that same view to the second answer, which has no comments, before the response arrives. It should then wait until the first model holds six items and assert that the reused view's comment layout has no children.